The AI edit view model no longer compiles against the current shared code. The HTTP client pool, the OkHttp request and URL API and the nullability of message IDs have all moved on. It needs to build again while still using the long-timeout chat client and still reporting request URLs in error events.

Right now `chatHttpClient` reads the pool's `longTimeOkHttpClient` as a property. The pool is now accessed through `instance` and exposes a getter function, and the history view model is moving to the same call, so I match it. The `toResource` extension builds its URL with the old OkHttp 3 style `raw()?.request()?.url()?.uri()`. With OkHttp 4 Kotlin types, `request` and `url` are properties, `raw()` is non-null, and `toUri()` replaces `uri()`. So I use a plain non-null chain, the same one `processResponse` is moving to. I keep the URL capture before the `try` so error events can still report it when reading the body throws.

In `thinkTranslate`, `message.message.messageId` is probably nullable now, while `ThinkTranslateReq` appears to want a non-null string. I default it to an empty string, the same way `txtContent` is already handled, instead of dropping the request. The main check is that the module compiles. A test should confirm that error events still carry the request URL.